The app usage list still uses an old hand-rolled binding class for its rows, and the list's click and image-loading helpers are custom too. Move the row holder onto the standard generated view binding for the app usage list item. This keeps the adapter, the holder and the click listener on one consistent binding type.

Right now AppUsageViewHolder keeps an AppUsageBinding from app.home.databinding and passes its root to the RecyclerView.ViewHolder constructor. ItemAdapter builds that binding with an extra trailing integer argument. The adapter is also moving off its custom ItemCallback and image loader onto Function2 and Coil. ItemClickListener will call getBindingAdapterPosition() instead of the unclear e(). That leaves the holder as the one place still tied to the old binding type. If it keeps AppUsageBinding, the adapter cannot build it from the new ListItemAppUsageBinding, so the holder has to follow.

The holder itself stays small. Its job is unchanged: it keeps the binding so binds reach the child views without lookups. I only change the field type, the constructor parameter type and the import. I'm not adding a factory or an inflate call here, because the adapter already builds the binding from the views it finds. It's worth checking that ListItemAppUsageBinding exposes the appIconImageView, appNameTextView and lastUserTimeTextView fields and getRoot(). A test should show that an app usage row binds its icon, name and last-used time. It should also show that a tap passes the right item and position to the callback.